Some local variables in the NRIC OCR parsing code have numbered, unclear names, such as `key2` for a line index and `logExploded2` for a list of text pieces. This makes the logic hard to follow. They should have descriptive names that say what they hold, with no change in behaviour. This matches a similar cleanup in the passport parsing code.

Two places in NRICInfoVO use names with a numeric suffix. In the address-cleanup loop, `key2` indexes the components of each text block, and each one is cast to `Line`. Calling it `lineIndex` states what it is, and it also stops it reading like a sibling of the outer `key`, which indexes blocks. In `setOcrDebugFromHMS`, both branches build a collection named `logExploded2` and join it with `TextUtils.join`. Because the result is named `logExploded`, the `2` suggests a second version of that result when it is really just the parts. `pieces` fits the blocks' string values in one branch and the split segments in the other. Each variable is local to its own branch, so the same name can be used in both.

This is purely a rename. The loop bounds, the cast, the `centerY` comparison and the split or join logic all stay as they are. Nothing outside these scopes refers to these locals, so no other code needs to change. Any existing tests of address extraction and the OCR debug string should pass unchanged.